The retry-payment adapter watches the CVV field through an in-house text-change helper. The rest of the app is moving to the standard RxBinding text-change API. This adapter should do the same, while the pay button still turns on only once the CVV is longer than the minimum length.

Today the adapter calls EditTextObservables.textChanges on the CVV field of the recommended option. It maps each change to whether the length is strictly greater than MIN_CVV_LENGTH and uses that to enable the pay button. The in-house wrapper is being dropped across the codebase. Other screens, such as the phone-number fragment, the card-entry sheet and the special-instruction layout, are switching to RxTextView.textChanges. So I am replacing this call the same way rather than keeping a thin alias. RxTextView emits the current text on subscribe, so the button state is computed right away. I should still check that the old helper did the same, since otherwise the initial-emission behaviour could change. The strict comparison stays as it is.

I also need the R import from com.calteria.user, because resource references here probably resolve through that package now. A test should confirm that with MIN_CVV_LENGTH at 2, "12" leaves the button disabled and "123" enables it.